The update code does not hang together. The class that checks a download's status is private to its own file, so the update manager cannot use it. It also calls things the manager does not offer: a checksum helper, a release-refresh call, and snapshot fields under names the status snapshot does not use. A download that failed, is missing, or has a bad checksum should be reported as failed with its reason. Its leftover files and pending record should be cleared, not answered with a refresh of the latest release. The keyboard's update notice needs these states reported correctly.

Right now `DownloadStatusChecker` is a private class. It takes a `filePath` and an `expectedSize`, checks the checksum through `manager.matchesChecksum`, and on failure calls `manager.refreshLatestRelease`. It builds `UpdateStatusSnapshot` values with `status`, `filePath`, `expectedSize`, `updateInfo`, `errorMessage` and `progress`. None of that matches what `UpdateManager` exposes. The manager has the SHA-256 check as a companion function, `sha256Matches`. Snapshots are described by `kind`, the current version name and code, a `release` and a `message`. `buildReadySnapshot` takes `pending`, `currentName` and `currentCode`. Because the class is private, the manager can't even construct it. The sibling helpers, `DirectHttpDownloadJob`, `UpdateDownloadStarter` and `DeleteDownloadFilesJob`, have the same problem: they reach for `UpdateManager.cache`, `UpdateManager.scope` and telemetry calls that don't exist.

I'll make the checker `internal`, the same as the other helpers, so it's visible across the module without becoming public API. The manager side has to open up too. `sha256Matches`, `sessionCache` (now typed as a map of `Job`) and `backgroundScope` become visible companion members. The constructor properties and `appContext`/`downloadManager` become visible vals so the helpers can reach the preferences store, telemetry and context. The checker's constructor parameters change to `currentVersionName` and `currentVersionCode`, because every snapshot it builds needs those. It no longer needs a file path or size, since the file path comes from the pending download itself.

For the failure paths I won't rebuild the old refresh call under another name. What a failed or corrupt download needs is cleanup: its file removed and its pending record dropped, so the next status check doesn't keep finding the same broken state. `DeleteDownloadFilesJob` already does exactly that. It cancels any running direct download for the path, optionally removes the DownloadManager entry, and clears the record. `UpdateDownloadStarter` should reuse it too, before it starts a new download. When DownloadManager reports `STATUS_FAILED`, I run it with `removeFromManager = true` so the dead row goes away. When there is no row at all and the file on disk fails the checksum, there's nothing in DownloadManager to remove, so `false` fits. For a successful transfer whose checksum doesn't match, I'm also passing `false`. Whether the completed row should be removed as well is worth a second look.

I keep the messages as they are: "sha256_mismatch", "download_failed:$reason" with the DownloadManager reason code, and "download_missing". The progress calculation stays the same, `bytes * 100 / total`, and is null when the total isn't known yet (total not above zero). It now goes into `progressPercent`. `markReady` still copies the download with `downloadCompleted = true`, persists it through `preferencesStore.setPendingDownload`, and hands the completed record to `buildReadySnapshot` under the new parameter names.

Beyond this file, the telemetry calls in the helpers move to `logInfo` and `logError`. `logError` also takes the throwable. The manager's `UpdateCheckResult` fields and imports need aligning as well. I should also check every remaining caller of the checker so it passes the current version name and code, not a path and size.

Tests should cover four things. First, a successful row with a bad checksum yields a FAILED snapshot with "sha256_mismatch" and clears the pending download. Second, a failed row yields "download_failed:" followed by the reason and also removes the manager entry. Third, a missing row with no valid file yields "download_missing". Fourth, a missing row with a valid file marks the download completed and returns the ready snapshot. A running download should report the right percentage, and null when the total is zero.